Running the explode command on another player from the server console fails: the notice sent to the exploded player assumes the sender is a player. Console operators should be able to explode players, and the target should be told the console did it.

In ExplodeExecutor, once the target is found and the explosion is created, the sender gets a success message. The target then gets a notice built from ((Player)sender).getDisplayName(). The existing comment admits this cast expects a player sender. When the console runs the command, the cast fails with a ClassCastException. The explosion has already happened by then, so the command half-completes and the notice is never sent.

I'll keep the display name for player senders and fall back to sender.getName() for anything else. For the console that should print CONSOLE. I'm choosing an instanceof check rather than looking the sender up by name as a player, the way TPRExecutor does. It avoids a second lookup, and I'll make the same edit in CIExecutor. A test should run explode from the console against Bob and check that Bob's notice ends with "exploded by CONSOLE!". The existing test with a player sender must still pass unchanged.